The bus line plan screen no longer builds against the current TransitLineHelper. It still reads driving, biking and walking routes as properties, but the helper now exposes them only through getter functions. The screen's route lists must come from the same stored results as before.

In BusLineSearchLinePlan2Activity, the lazy fields drivingRouteLines, bikingRouteLines and walkingRouteLines read TransitLineHelper.drivingRoutes, bikingRoutes and walkingRoutes directly. TransitLineHelper probably no longer has those members as properties; it now has getDrivingRoutes(), getBikingRoutes() and getWalkingRoutes() functions. Kotlin only maps property syntax onto getters that come from Java, so if the helper now declares these as Kotlin functions, the old syntax stops compiling. The smallest fix is to call the functions inside the existing lazy blocks. I keep the lazy delegation, so each list is still read once, on first access. Whether that is too early or too stale is the same question as before.

Other callers need the same edit. BusLineSearchPoiViewModel reads the same three routes in its detail and about-bean builders. BusPathDetailActivity builds RealTimeBusDataListener with constructor parentheses, which no longer compiles if it is now an interface. The field types are non-null ArrayLists, so I still need to check that the getters return non-null lists, or the lazy init will fail. A test should open the plan screen for each of the driving, biking and walking modes and check that the right stored routes appear.